The settings screen's fragment extends an in-project base class rather than the standard androidx PreferenceFragmentCompat. It configures preferences by writing to fields and calling methods whose names are unclear, such as `e`, `f`, `w`, `C`, `B` and `D`. Nobody can tell from this code what each call does, and it breaks easily. The fragment should use the standard androidx.preference API instead. Every existing behaviour should stay the same: summaries, listeners, visibility, premium-gated app lock, and preferences removed per SDK level or feature flag. This makes the screen readable and maintainable.

Right now SettingsFragment extends ViewHolderHost and overrides a one-argument onCreatePreferences. It loads the XML through addPreferencesFromResource(R.xml.root_preferences, rootKey). After that it wires each preference through opaque members. Reading the usage, field `e` is always assigned a change-style listener and field `f` a click-style listener. The no-arg `f()` returns SharedPreferences. `w` and `C` set summary text, `x(false)` hides a preference, `B` sets the checked state, and `D` on a PreferenceGroup removes a child. On the ListPreference, `C` takes the entry labels and field `U` holds the entry values. I can only infer these meanings from context, which is exactly why the code is hard to trust.

The fix is to extend androidx.preference.PreferenceFragmentCompat directly. I'll implement its required onCreatePreferences(Bundle, String) and call setPreferencesFromResource. Each opaque access then becomes its named counterpart: setOnPreferenceChangeListener, setOnPreferenceClickListener, getSharedPreferences, setSummary, setVisible, setChecked, removePreference, setEntries and setEntryValues. I prefer this over keeping the wrapper base and just renaming its members. PreferenceFragmentCompat is the real API, so the wrapper adds nothing. The one-argument override also would not satisfy the androidx signature. I need to make sure Bundle is imported, and that nothing else in the project still relies on SettingsFragment being a ViewHolderHost. That second point still needs a look.

The app-lock block needs the most care. Today it checks the boolean `p` and only flips it when the state differs. On a flip it also calls `j(y())` and `i()`, which look like dependency and change notification. Preference.setEnabled already does nothing when the value is unchanged, and notifies when it flips. So setEnabled(true) or setEnabled(false) keeps the premium gate and its idempotence, and the comment should say that. The non-premium summary currently reads through the field `a` for the context. getContext().getString(R.string.premium) is the proper route.

A few calls keep their unclear names for now: consentPref.x(...) and the summary calls on duplicatePref and preventRepeatedSendingPref. On the consent preference I'm not sure `x` means visibility. Its argument is true when consent is not granted, which could mean something else. I'll leave those as they are rather than guess, and review them separately. The remaining behaviour stays as is. The foreground-service preference is removed below Android S. The MMS entry is removed when FeatureFlags.MMS is off. push_setting is always removed from sending_settings. block_spam and the debug entries are hidden. The SMS-limit controller still refreshes before its click listener is attached.

On the ListPreference, labels and values must still come from the same list in the same order. Calling setEntries and setEntryValues with the two arrays built together preserves that. updateIgnoreSummary also switches to setSummary. getSharedPreferences can return null before the preference is attached, and the existing null checks carry over unchanged. The SMS-limit path still fails fast through requireNonNull.

Tests should cover the following. A premium user sees an enabled app-lock switch with an empty summary. A non-premium user sees it disabled with the premium string. Repeated setup with the same premium state notifies nothing extra. Below S, use_foreground_service is absent from app_setting. With MMS disabled, mms_setting is absent. push_setting is never present. The first-page summary maps "Results", "Push" and any other value to entries 0, 1 and 2. The work-time summary is formatted as HH:MM ~ HH:MM. The reward-banner entries and values line up, with the empty value labelled "Off". Tapping or changing each wired preference should still invoke its listener.